When sending mail fails, SendEmailUtil can leave the SMTP transport open. If the exception carries no message, the error handler itself throws a NullPointerException. Failures should always close the connection and return a readable error string instead of crashing.

Right now the method gets an smtp Transport and then calls connect, sendMessage and close one after another. If connect or sendMessage throws, close is skipped and the connection leaks. The catch block calls ex.getMessage().toString() twice. Exceptions such as a bare NullPointerException have a null message, so the handler throws a new NPE and the caller never gets the error string. It should get "1" for success or a message for failure.

I'll wrap connect and sendMessage in try/finally so close always runs. Any exception from close in that path still lands in the outer catch. For the message, I'll fall back to ex.toString() when getMessage() is null, then use that one value both to log through MessageService.errString and as the return value. A test should check that a failed send with a null-message exception returns a non-null string and does not throw.